When a video interstitial is dismissed or its activity is destroyed, the teardown does not actually stop video playback before the view is released. Playback should be fully stopped on both the dismissal path and the destroy path, so nothing keeps playing or holding resources after the ad closes.

Both teardown paths in n call videoView.h() and then videoView.k(). The first is the interstitial listener path, which then nulls videoView. The second runs in onDestroy and is skipped when videoView is already null. The intent is to stop the video and then release it. But the stop operation on the video view is i(), not h(), so h() is probably a different call, such as a pause. That means the player is never properly stopped before k() releases it. The fix is to call i() in both places and keep the null guard and nulling as they are, so the stop and release still happen only once. I'm also updating the comment to say i() is the stop call.

The other files are left unchanged. I still need to check that i() behaves correctly right before k(), and that it is harmless if playback never started. A test should dismiss the interstitial and then destroy the activity. It should confirm that i() and k() each run exactly once in that order, and that destroying without a dismissal also stops the video before releasing it.